Several list fragments, including the ask-a-question screen, handle failed loads badly. When the request fails, the network drops, or the response can't be parsed, the progress dialog closes and the user sees an empty screen with no explanation. Worse, a callback that arrives after the user has left the screen can touch a fragment with no view and crash. Users should see a clear error message, and late callbacks should be ignored.

Right now the RequestReciever callbacks in UserAskQuestionFragment do the same thing on every error path. onFailure logs and dismisses pd. onNetworkFailure logs and dismisses pd. A JSONException in onSuccess prints the stack trace and dismisses pd. None of them tell the user anything. The callbacks also run regardless of whether the fragment still has a view, so a response that comes back after the view is torn down can still reach pd, mContext and the list code. I'll start each callback with an early return when getView() is null. That keeps the guard cheap and puts it in the same spot in every callback. After dismissing, I'll call the existing successDialog helper. Network failures get R.string.Internet_connection, and parse or server failures get R.string.something__went_wrong.

The sibling fragments get the same treatment. Some of them name the helper sucessDialog, and I'll keep each fragment's existing name. A test should check three things. A detached fragment ignores callbacks. Each failure type dismisses pd and shows the matching message. A malformed success body also shows the generic error.